In `ChatSolo.guardarRespuestasServidor`, the statistics object sent to the server after a solo game is held in a local variable named just `e`. The method is long: it has nested switches, a try/catch and a listener. A one-letter `e` reads like the usual exception variable, so it is easy to misread which object is being filled in and sent. Please give it a descriptive name so the method reads clearly. Behaviour must not change: the same fields, the same values and the same `actualizar_estadis_jugar_solo` request.

Right now `guardarRespuestasServidor(cat)` builds an `EstadisPartidaActual` named `e` and sets the user id and language on it. When `cat` is 0, it walks the answers and sets "1" on the matching `setFallosCatN` or `setAciertosCatN` for each index `i` from 0 to 6. When `cat` is not 0, it writes all fourteen counters as strings. Inside a try it then resets `fallarPregPorPulsarHome` and passes the object to `hPeticion.hacerPeticionServidor("actualizar_estadis_jugar_solo", e, pantalla)`. The catch that follows uses `ex`, probably because `e` was already taken.

The problem is only readability. In Java code, `e` is the usual name for a caught exception. In a method that also has a try/catch and a listener that queues unsent data, a reader has to stop and check whether `e` is the statistics object or something thrown. The name also invites trouble later. If someone adds a `catch (Exception e)` or a handler parameter named `e` in the same scope, it clashes with the local and will not compile. Worse, if it sits in a nested class where it can shadow the local, it quietly hides the statistics object.

I'll rename the local to `estadis`. It matches the class name `EstadisPartidaActual` and the request name `actualizar_estadis_jugar_solo`, and it is short enough that the long runs of setter calls stay compact. I considered pulling the repeated seven-way switches into a helper, or indexing the categories through an array. That would be a real refactor of how the payload is built, though, and the request here is just a clearer name with identical output. So I'm leaving the structure alone.

The main risk is a missed reference. Every use of `e` in the method has to move: the setters in both switch blocks, the fourteen assignments in the `cat != 0` branch, and the argument to `hacerPeticionServidor`. I also still need to look through the part of the try block between the branch and the request, including any listener body. I want to confirm whether it touches the local and whether any inner `e` there means something else, such as an exception in a nested catch, which must stay as is. I also need to make sure `estadis` is not already declared in the method or shadowing a field of the same name, or the rename would change which variable gets used. `ex` in the outer catch stays as it is.

Nothing outside the method should need to change. The variable is local, and the object passed to the server is the same instance with the same contents. Neither the `EstadisPartidaActual` setters nor the `hPeticion` contract are affected.

For a test, I'd capture the object that reaches `hacerPeticionServidor` with the `actualizar_estadis_jugar_solo` key and check its fields in both modes. With `cat` equal to 0, only the categories that were answered should carry "1" in the right aciertos or fallos field. With a specific category, all fourteen fields should be present, six of the categories should be "0", and the played category should carry the counts. The user id and language should be set on the object in both cases. Running this before and after the rename pins down that the payload stays the same.